In the award list loading code, the TypeToken used to parse the paged "result" JSON into a list of MySingle is held in a variable named userType. That name suggests user data and misleads readers. It should be named for what it describes, a list type, with no change in behavior.

When the award response comes back, the code reads hasNext as a string, pulls out the "result" field, and builds a reflective Type through an anonymous TypeToken over List<MySingle>. It hands that Type to JsonUtils.parseJsonToList and casts the result into awardList. The local is called userType, probably copied from some user-parsing code. The token has nothing to do with users, so the name misleads anyone reading the paging logic.

I'm renaming it to listType and updating its single use in the parseJsonToList call. The variable is local to this block, so nothing else in the file or project refers to it. The TypeToken expression, the cast, and the pageNo == 1 replace-versus-append handling stay exactly as they are. No behavior changes, so no new test is needed. Any existing check that page one replaces the rows and later pages are appended would still hold.